The dump methods in the generated bean classes, EjbJar and EjbRef among them, name their output buffer `strum`. Their Javadoc documents the same name as `@param strum`. The name is unclear, doesn't say what the value is, and stands out as odd wherever these methods are read or the docs are generated. The buffer should have a plain, readable name in the method signatures, the method bodies and the documentation, the same across all the affected classes. This is a readability cleanup only. The dump output must stay exactly as it is now.

Right now `EjbJar.dump(StringBuffer strum, String indent)` builds a textual description of the bean through a local parameter named `strum`. For each of Description, DisplayName, SmallIcon, LargeIcon and EjbClientJar it appends the indent, the property name, the indent followed by a tab, and then the trimmed value in angle brackets, or `null` when the getter returns null. After each value it calls `dumpAttributes` with the matching constant. For EnterpriseBeans and AssemblyDescriptor it casts to `BaseBean` and recurses into that bean's `dump` with a deeper indent, or appends a tabbed `null` when the child is absent. `dumpBeanNode` creates a StringBuffer, also called `strum`, writes the "EjbJar" header, and calls `dump` with "\n  " as the indent.

The only problem is the name. `strum` is unclear. It appears in the Javadoc `@param` tag, in the signature, and on almost every line of the body. I want something that reads naturally as "the string buffer being filled", and `str` is short and matches what a reader expects. EjbRef's `dump` uses the same name, so I'm renaming it there as well, and probably in the other generated bean classes too. A reader moving between classes should see the same parameter name everywhere.

I considered more descriptive names such as `buffer` or `out`. But these bodies are long runs of one-line append calls, and a short name keeps them compact and easy to scan. It also matches the plain naming these classes otherwise use. I'm not touching the logic: the order of appends, the trimming, the null handling and the `// NOI18N` markers all stay as they are. The existing comments about trimming and about the leading newline in the indent also stay unchanged.

A parameter rename in Java doesn't affect callers. Parameter names aren't part of the method's binary or source contract, so overriding or calling code keeps compiling. The recursive calls like `s4.dump(str, indent + "\t")` pass the renamed local into a child's `dump`, which is fine whatever that child names its own parameter. In `dumpBeanNode` the local is a separate variable, so renaming it there is purely local. I need to make sure no occurrence is missed in either method. A leftover `strum` would be an unresolved symbol and the build would fail, so the compiler will catch any I miss. The Javadoc tag has to change together with the signature, otherwise doc tooling will warn about a parameter that doesn't exist.

Beyond EjbJar and EjbRef, I'll search the project for any other `dump` methods or `dumpBeanNode` helpers still using the old name and rename them the same way. I'll only touch the ones that actually use it, so I don't reshape code that's already fine.

For verification, a test should check that `dumpBeanNode` output is unchanged for a few representative beans. One should have every string property set, including values with surrounding whitespace, to confirm trimming still happens. One should have null string properties, which should print `<null>`. One should have absent EnterpriseBeans and AssemblyDescriptor children, which should print the tabbed `null`. Comparing that output before and after the rename, character for character, confirms the change is purely cosmetic. A clean compile plus a Javadoc run without unknown-parameter warnings covers the rest.